In the reminder settings screen, the time picker loads the repeat-time options into a local array named `dongName1`. The name says nothing about what the array holds and makes `selectTime` harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

`selectTime` reads the string array `R.array.repeat_time` into a final local called `dongName1`. It wraps that array with `Arrays.asList` into `items`, then feeds it to the `WheelView`, which gets an offset of 2 and an initial selection of 3. The name is unclear. Nothing else about the data is wrong. The only problem is that a reader can't tell the array holds repeat times without looking up the resource. A name that mirrors the resource, `repeatTimes`, fixes that.

This is a pure rename inside one method. The only use I see is the `Arrays.asList` call, so that needs updating too, and I'll check that no listener or inner class in the method captures the old name before I finish. The resource, the offset, the selection index and the listener stay as they are. No new test is needed. Confirming that the picker still shows the same entries and default selection is enough.